The Today sleep tab misbehaves when a night holds only one sleep-quality sample: the chart never finishes building and the tab hangs instead of showing that single point. A night that runs past midnight on 31 December has the same problem, because the walk never reaches the last sample's day. Both cases should produce a normal chart, with one point and a time range such as "02:00 - 02:01" for a lone sample at 02:00. A stuck tab blocks users from seeing any of their sleep data.

The fragment walks a time grid from the first sample's date, advancing day, hour and minute in 2-minute steps with 1-minute steps after :14, :29 and :44. It places samples from sleepQualityDetailArrayListArrayList as it goes, tracked by indexA. The only exit is the end flag, which is set when the cursor lands exactly on endDate's day, hour and minute. With a single sample, startDate and endDate are the same moment. The cursor is probably already past that moment when the check first runs, so it keeps stepping and never matches again. The rollover has a separate flaw: after 23:59 the code does day++ with no wrap, so a night crossing New Year reaches day 366 or 367 and never equals endDate's day 1.

I keep the exact-match exit and add a second bound on the loop: it also stops once indexA reaches the size of the list of lists, meaning every group has been placed. This holds whatever the endDate comparison does. For the rollover, I wrap the day as day modulo startDate's actual maximum DAY_OF_YEAR, plus one. That respects leap years, and a night can only cross from startDate's year. I also clone endDate rather than hold the last sample's own Calendar, so adjusting it later cannot change the stored sample. The comments describing the exit and the day rollover need the same updates.

A test should store one sample at 02:00 today, open the Today sleep tab, and check two things: the chart's first data set has exactly one Y value, and timeTV reads "02:00 - 02:01". A night spanning 31 December would be worth covering as well.